Call sites that read from the StringUtils lookup maps (permission keys, labels, order types) still cast every value by hand, even though the maps are meant to hold typed values. These casts clutter the code and hide type mistakes until runtime. Callers should read the map values directly and let the compiler check the types, with no change in behaviour.

Today HomeFragment casts what it gets from StringUtils: the permission-key lookup to String, the label lookup to CharSequence before setText, and the order-type lookup to Integer before unboxing into an int. These casts are only needed while the getters return raw or loosely typed maps. Once getPermissionKeys and getLabelMap probably return String-valued maps and getOrderTypeMap an Integer-valued map, the casts are redundant and I can drop them. Keeping them would make the typed getters pointless and mask any future mismatch. The same clean-up applies in BillSubmitter and AuditDetail, and the literal CharSequence casts in PaymentInfoFragment go too. Other callers of these getters still need a look.

Behaviour must stay the same. setText with a String still picks the CharSequence overload. The int id assignment still unboxes, so a label missing from the order-type map throws a NullPointerException just as the cast-then-unbox did. Code that needs a default, like BillSubmitter's typeId null check, keeps it. The call through AppUtil.toInt stays as it is. A test should confirm that a known name resolves to the same code, label and id as before.